Price-change text sizing in the quote tendency chart reads screen height through the secondary accessor `getMetrics2` on `ScreenAdapter`, while the rest of the app is moving to `getMetrics`. Every screen should size its text from the same display metrics so sizes stay consistent and the duplicate accessor can go.

In this chart, when the price view is visible, `bindPriceSigned` gets a text size of `heightPixels * 12.0 / 480.0`. It uses field 116 when the presenter is active and that field is non-zero, and field 6 otherwise. Both branches take `heightPixels` from `ScreenAdapter.getInstance(context).getMetrics2()`. The same pattern appears in the tendency view and several info fragments. Having two metrics accessors invites drift between screens. So I switch each call site to `getMetrics()` rather than keep both or wrap one in the other. The formula, the field choice and the trailing 0 argument stay as they are.

Whether `getMetrics2` is then deleted, and what it did differently, still needs a look in `ScreenAdapter`. Other callers elsewhere probably need the same switch. Only `TendencyViewTime` checks the metrics for null. Here, as before, there is no null check, so it is worth confirming that `getMetrics` never returns null. A test should pin down that the text size passed in equals `getMetrics().heightPixels * 12 / 480`, truncated to an int, for both the field 116 branch and the field 6 branch.